The settings screen's accessors have been reorganised: the old ones for start frequency, end frequency, maximum level, level range and speed of sound are no longer there in that form. The measurement-series code still calls them, so it no longer builds. It has to read the sweep setup (duration, start and end frequency), the dB window used when aligning two traces, and the speed-of-sound constant through the new accessors. The values must reach each use in the right meaning and order, so that room sweeps, the floor-notch placement search and reflection phase keep working as before.

Right now the room loop in MeasurementSeries reads startFreq, endFreq and maxLevel from SetupPreferenceActivity. It passes them, in that order, after the 'U' type and a null into the Measurement constructor, followed by minMs. The placement search divides SetupPreferenceActivity.speedOfSound by twice the path difference to find the first floor notch. The trace comparison limits the points it uses with getLevelRange. The reflection-phase code divides the path difference by speedOfSound over freq. Every one of these reaches into SetupPreferenceActivity, and that class is being restructured alongside this: getSettings becomes getTestConfig and getRootPath becomes getStorageDir elsewhere. So these call sites have to follow.

For the sweep, the new accessors describe a log sweep directly: getLogsweepDuration, getLogsweepStartHz and getLogsweepEndHz. I pass them as durationSec, startHz, endHz into the three slots that used to take startFreq, endFreq and maxLevel. This is more than a rename. The slot order changes meaning: the first slot becomes a duration, and a level no longer goes in. So I need to check the Measurement constructor's parameter names and order and make sure they really are duration, start, end before minMs. If the constructor still expects the old meaning, the values would land in the wrong place without any compile error, because all of them are doubles. I keep the local names close to the units (Sec, Hz) so a later mismatch is easier to spot.

The level window becomes getDbRangeForCalc. I rename the comment that quotes it as well, so the worked example (range 15, 60 < 65 drops the third point) still points at the right setting. The logic itself stays as it is: a point is skipped when either channel falls more than step2 below its own maximum.

The speed-of-sound field now goes by buildCode, and that name is unclear for what is used as a velocity. Both comments around it work with 343 m/s, giving about 240 Hz for a 0.713 m path difference. So before I switch the two divisions over, I need to confirm that buildCode really holds the speed of sound in metres per second and is not a build identifier. Otherwise the notch search and the phase calculation would both be wrong. It would be cleaner to keep a clearly named constant, but the accessor set comes with the other class, so I follow it and verify the value.

A test should pin down a few things. The Measurement built for each room gets duration, start and end in the expected fields. The notch frequency for the 0.713 m example comes out near 240 Hz. The phase fraction at 240 Hz is about 0.5. The alignment with range 15 keeps exactly the first two points of the example traces.